Each time this handler dispatches the viewer image work, it creates a single-thread executor and never shuts it down, so idle threads can pile up. The OAID lookup also reads the "value" column from a cursor that may hold no rows. Both should behave cleanly.

In the image-viewer path, the code takes the current item from the ImageViewerPopupView by real position and calls Executors.newSingleThreadExecutor().execute(...) with a LogSinkImpl. The comment even notes that each call starts a new executor. Because the executor is never shut down, its worker thread probably stays alive after the task finishes, and it is not reused. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown(). That lets the already-queued task finish while the thread is released afterward. A shared executor field would also work, but it would mean thinking about its lifetime across the handler, and this is the smaller step.

In loadDeviceId's OAID query, moveToFirst() is called, but its result is ignored. Then getString(index) runs whenever the column index is non-negative. On an empty cursor that read is invalid. I'll also require getCount() > 0, so the earlier oaid value stands when there are no rows. A test should cover an empty provider result and confirm no exception is thrown.